Some callers, such as LabManage's label lookup, pass command codes like 10010 as bare numbers rather than naming the CmdConstant entry. This pins CmdConstant's numbering, and its Javadoc has to warn against renumbering. Callers should name the constants so the table can change safely.

Right now CmdConstant numbers its codes one after another from 10000. The class Javadoc and a comment on SELECT_FROM_MY_LABEL both warn that LabManage.getLabelFromNet sends the literal 10010, so renumbering the table would quietly change what that call asks for. ActManage (10069) and MyMethod's GPS lookup (10070) also pass bare numbers, so the same hazard exists there. Keeping the warning comments only documents the fragility. Having each call site use the named constant removes it.

So LabManage sends CmdConstant.SELECT_FROM_MY_LABEL, ActManage sends CmdConstant.SELECT_ALL_ACT_ID, and MyMethod sends CmdConstant.SELECT_GPS_LAST. Once they do, the warnings in CmdConstant are stale, and I trim the class Javadoc back to the numbering and uniqueness rule and drop the field comment. The values themselves stay the same. I still need to check that SELECT_ALL_ACT_ID and SELECT_GPS_LAST really equal 10069 and 10070, so the requests don't change. A search for other numeric literals passed to GetSelectResult is also worth doing. A test should assert that each of these callers sends the expected constant value.